Several store helpers are private, so unit tests cannot reach them directly. Examples are quoted-message resolution and reaction fetching on messages, plus group-member SDK wrappers. Tests should be able to call and check these helpers on their own, within the module, without going through the public store API.

In MessageActionStoreImpl, resolveQuotedMessages takes the messages whose quote names a message ID but has no payload yet, and leaves already-filled or ID-less quotes alone. fetchReactions drops messages that have no rawMessage and returns early when nothing is left. Both are private, so a test can only reach them through the public action flow. That adds SDK setup and makes the edge cases hard to isolate. The same problem exists in the message list and group member stores for sendMessageAwait, the scope, inviteMembersSuspend, requestMemberList and similar helpers.

I could add test-only wrappers or inject collaborators, but widening these helpers to internal is the smallest step. It keeps them hidden outside the module and leaves their behaviour untouched. Tests should pin down three things: resolveQuotedMessages skips filled quotes and quotes with no ID, fetchReactions makes no request when no message has a rawMessage, and messages without an SDK object are excluded from the request.